The security manager can only tell whether a user holds a method of the object's own class, either generically or on that one object. There is no way to ask whether the user holds a method of a child class on a given parent object, for example a method on the children of a folder granted on that folder. Callers need to pass an optional child class and get the child class's method back, marked authorized if it is held generically or on the parent object. Instance grants must also match the object's class as well as its global id. Existing callers should behave as before.

Today getMethodByObject in AbstractSecurityManager turns pObjectClassName into an I_OBJECTS value through OdiEntityClassToIObjects and looks up the method named pMethodName on that class. It then marks the method authorized in two cases. The first is a generic privilege held through one of the user's profiles or held directly. The second is a row in SNP_USER_OBJ_METH for that I_METH and INSTANCE_GUID. It returns null when the user is a supervisor, when checks are disabled, or when the class has no I_OBJECTS. This ties the method's class to the instance's class. A method that belongs to a child class but is granted on a parent object cannot be asked for at all.

I will add a trailing pChildClassName argument. The class that owns the method becomes pChildClassName when it is given, and stays pObjectClassName when it is null. The instance part keeps using pObjectClassName. So I resolve two I_OBJECTS values: one for the instance and one for the method. The class-name-to-I_OBJECTS conversion now happens twice, so I move it into a small private static helper instead of repeating the Class.forName chain. Once the method's class and the instance's class can differ, the I_METH and GUID match in the instance subquery no longer pins down which class the granted object has. I therefore add UOM.I_OBJECTS = :I_OBJECTS, bound to the instance's I_OBJECTS. That parameter is bound every time, just as INSTANCE_GUID already is, even when the union is left out because pObjectGlobalId is null.

DwgSecurityManager needs a matching overload. The existing six-argument method delegates to it with a null child class, and the base version still returns null. That way current callers do not change, and only this subclass overrides the new signature. The remaining callers that want child-class checks will need updating separately.

I will check a few edge cases. A null child class gives the same behaviour as before, except that the instance grant must now match the object's I_OBJECTS. If pChildClassName resolves but pObjectClassName has no I_OBJECTS, the method is still found. The I_OBJECTS bind is then null, so the instance branch probably never matches and only generic grants count. An unknown class name still throws ClassNotFoundException, as before.

Tests should cover these cases:
- a child-class method granted on a parent's GUID comes back authorized;
- the same GUID under a different I_OBJECTS does not;
- a generic grant on the child method works without a GUID;
- a null child class keeps today's results;
- supervisors and disabled checks still get null.